The CCPA data class and its generated serializer depend on helper types from a package called `unnamed`. They are checks, a serializer interface, structure encoders and decoders, value serializers, markers and a missing-field helper. These do not match the kotlinx.serialization and Kotlin runtime APIs the class already uses for `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor`. As a result the class cannot be built or used with the real serialization library. It should depend on the standard library and runtime types instead, and keep its current encoding, decoding, parsing and equality behaviour. `CcpaChars` is project-specific and stays where it is.

Today `CCPAData` is annotated `@SerializableClass`. Its nested `$serializer` implements `PluginSerializer<CCPAData>`, and the class uses a set of `unnamed` helpers: `Checks` for null checks and equality, `StructureEncoder` and `StructureDecoder` for composite encoding, `IntValueSerializer` and `BoolValueSerializer` for elements, `SerializerExtensions.nullable` to wrap the boolean serializer, and `MissingFields.throwMissing` in the synthetic constructor. Meanwhile `Encoder`, `Decoder`, `SerialDescriptor`, `KSerializer` and `PluginGeneratedSerialDescriptor` already come from kotlinx.serialization. That mix cannot hold together. `encoder.beginStructure(...)` on a kotlinx `Encoder` returns the library's composite encoder type, not `StructureEncoder`. The descriptor and the serializer lookup also expect the library's own generated-serializer interface and `@Serializable` annotation.

The cleanest fix is to map each helper onto its library or runtime counterpart and leave the logic alone. `Checks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `areEqual` stays `areEqual` on `Intrinsics`. The structure types become `CompositeEncoder` and `CompositeDecoder`. The value serializers become `IntSerializer` and `BooleanSerializer`, and `nullable` becomes `BuiltinSerializersKt.getNullable`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException` with the same `(seenMask, 15, descriptor)` arguments. The constructor markers move to `DefaultConstructorMarker` and `SerializationConstructorMarker`.

The code invites another route: write small classes in `unnamed` that delegate to the library. I reject it. Those shims would duplicate what the library already provides. They would still fail at the `beginStructure` and `write$Self` signatures, because the types there must be the library's own. And every serializer class would need another layer to keep in sync.

The behaviour has to stay identical. The sequential decode path still reads all four elements in index order and marks the mask as 15. The indexed path still passes the previously read value into each boolean decode, so a repeated key receives its earlier result. The constructor still rejects any mask whose low four bits are not all set; a mask of 11, for instance, lacks bit 4 for `optedOut`. `Intrinsics.areEqual` handles null on both sides, so `equals` keeps treating two null flags as equal. `parse` keeps its exact-length-four rule. `toString` keeps writing '-' for null flags and uses `CcpaChars` for the others, which stays put because it is project-specific. I still need to check that the element calls `decodeNullableElement` and `encodeNullableElement` resolve on the library composite types. The sibling `ServiceConsentTemplate` uses `encodeNullableSerializableElement`, so these probably need a look.

The same migration applies to `AdTechProvider`, `ServiceConsentTemplate` and `StorageTCF`. Their helper names differ slightly, for example `StringValueSerializer`, `ListElementSerializer`, `MapTypeSerializer`, `RuntimeChecks` and `SerializationErrors`, but they map onto the same library types. Any other class importing from `unnamed` needs the same treatment. Once nothing outside `CcpaChars` and `ConsentTemplate` refers to the old helpers, I should confirm they have no remaining users.

Tests should pin down a few things. A full round trip through a real format should work for values with and without null flags. Decoding input that lacks one key should throw the library's missing-field exception. Both decode paths should give the same result. `parse` should turn a four-character string into matching fields, `toString` should give back that string with '-' for nulls, and `equals` should work across null and non-null flags.